Many fields in GameScreen have names that hide what they hold. earnedTotal is really the count of Cashcade coins still waiting to drop. bonusAwarded records whether the ticket video was claimed. columnIndex is the furthest level reached. board and currentResult are the prize card and the daily card. Because of these names, the game code and its tests are hard to read and easy to misuse. I want every such field to carry an accurate name. Game behaviour must not change, and the tests must keep exercising the same state.

In GameScreen, several fields carry names that don't match how they are used. The test that buys a Cashcade row expects earnedTotal to become 20 or 30 after the purchase, then resets it to 0. One bonus-jobs test waits for it to reach 1000 and then watches it fall while the wallet grows. So it is a count of coins left to drop, not a running total. The day-category check sets bonusAwarded to toggle whether the ticket video was claimed. columnIndex is set next to tickets and stopsLeft as saved progress, and it is the furthest level unlocked. The other names follow the same pattern: inputLock, bonusPending, cellFilled, stageSlot, pendingResultsLeft and others.

The renames are tied together, so I'll do them in one pass. That means GameScreen's declarations, every use inside the game code, and the test classes that reach into package-private fields. In this menu test that covers cashcadeCoinsLeft in the purchase loop and the unaffordable-row case, ticketVideoClaimed in the day-category sweep, and frontierLevel in the save setup. I'm renaming rather than adding accessors because the tests deliberately poke raw state, and a wrapper would only keep the bad names alive. Field names may also be keys in the save or serialisation code. That still needs a look, so that stored data keeps loading under the same keys.

No behaviour should change, so the existing assertions are the test. They should pass with identical expected values: 20 and 30 coins per row, screenId returning to 2 or 0, and the unchanged stopsLeft. Compiling the whole project will catch any reference I miss.